The reporting base activity still calls its own copy of the string decoding helper, while the rest of the app is being moved onto one shared decryption helper. There are now several near-identical decoders in different packages, and call sites disagree on which one to use. I want this activity to use the same shared helper as the other screens, with no change in behaviour. The intent extra keys and page-view report arguments it builds must come out exactly as before, so screen name, source and page ID still pass between activities and reach the page tracker.

Every string key this class uses comes from a static `StringDecoder.decrypt(byte[], byte[])` call imported from `util.security.strings.codec`. This covers the keys `getScreenName`, `getFromSource` and `getPageId` read from the incoming intent. It also covers the three extras `startActivityForResult` writes onto the outgoing intent and the last argument passed to `PageTracker.reportPageView`. `getFromSource` tries one key and falls back to a second when the first is empty. `getPageId` reads an intent value, keeps it if non-empty, otherwise tries a second key if the stored page ID is still empty, and finally falls back to `getDefaultPageId`.

The need is consolidation, not a bug in this class. Other screens are moving to `StringDecryptor` in `app.ui.splash.progress`. These include the photo cleaning activity, the jump activity and the ad activity, which had their own decoders in `cleaner.photos.app.util`, `guard.text.codec.text` and `app.core.common.util`. This activity is one more caller of the older decoder. The shared helper exposes the same static `decrypt(byte[], byte[])` shape returning a String. That makes the move a straight swap of the import and of each call. Every argument stays the same, and so does the surrounding logic in `getScreenName`, `getFromSource`, `getPageId` and `startActivityForResult`.

I could keep the old class and make it delegate to the new one. That would leave two entry points and not remove the duplication, which is the point of the work. Pointing callers directly at the shared helper is simpler and lets the old decoders be removed once nothing references them. Whether anything else still imports `util.security.strings.codec.StringDecoder` still needs checking across the project before that class goes.

The main risk is a mismatch between helpers. The keys written in `startActivityForResult` are read back by `getFromSource`, `getPageId` and `getScreenName` in the launched activity. Subclasses, and possibly other activities, may also read those extras. If the shared helper returned anything different for the same byte inputs, extras would silently stop matching. The fallback paths would then kick in, and page IDs would end up as defaults. The shared helper therefore has to give byte-for-byte the same result as the old one for every input used here, including the empty arrays. Partial migration, where a sender uses one helper and a receiver uses another, is only safe under that same condition. So I want every caller moved, not just some.

A test should launch a subclass through `startActivityForResult` with known source, page ID and screen name. It should check that the target activity's `getFromSource`, `getPageId` and `getScreenName` return those same values. A second test should check that `reportPageView` receives unchanged arguments. A direct comparison of the old and new `decrypt` outputs for the inputs this class passes would pin down that the swap changes nothing, and it can be dropped once the old decoder is deleted.